Screens across the app start their background work, such as OTP requests, verification, coupon and point fetches and price checks, through an opaquely named helper, `vd.v_2.v`. The name says nothing about its purpose and makes these calls hard to read and search for. Launching this work into a ViewModel's scope should go through one clearly named, shared entry point. Each screen should behave exactly as it does today.

In VerifyActivity, the resend-code click handler and the PIN-entry TextWatcher each start work by passing `viewModel.viewModelScope` and a coroutine object to `vd.v_2.v`. For resend the object is `ReqOtpCoroutine` built from a `LoginRequest`, and for verify it is `DoVerifyCoroutine` wrapping a `MutableLiveData<AuthRequest>`. A comment in ActionClickListener describes a ReqOtpCoroutine instance as the launch block run in viewModelScope. The same call appears in many activities and fragments, and its cryptic name hides that it simply launches a block. I'm routing every call site through `app.coroutines.CoroutineLauncher.launch`, which takes the same two arguments. That way each change is a mechanical swap, and the scope and coroutine objects stay exactly as they are.

I'm keeping the coroutine classes rather than rewriting them as inline `viewModelScope.launch` blocks, because that would touch far more code and behaviour. I still need to check that `CoroutineLauncher.launch` matches the old helper's semantics: it must launch into the given scope without blocking, so results keep arriving through the observed LiveData. A test could confirm that the block runs in the supplied scope and is cancelled when that scope is.